Two calendar bugs need fixing. When every stored entry is in the past, the list never finishes its startup scroll and stays unclickable. And "select all" under a drawer filter, followed by delete, wipes every local entry instead of only the ones the filter shows. Both should behave correctly.

The startup scroll in CalendarFragment walks the groups the same way onDaySelect does. It looks for the first group later than the target date and steps back one, falling back to the first group when none is earlier. When no group is later, the walk finds nothing. positionExists stays false, dateSelected is never cleared and the list never becomes clickable. I'll make the no-later-group case land on the last group, count - 1, guarded by count > 0 so an empty list is left alone. That covers issue 26.37.

For 26.12, select_all sets isAllSelected unconditionally. deleteButtonClicked then empties the local event and reminder tables wholesale, even though a checked drawer filter hides some entries. Filtering inside the bulk path would duplicate logic that already exists. So I'll only set isAllSelected when no item in the nav_view menu is checked, and otherwise let the per-child deletion run. The docs for the scroll helper and deleteButtonClicked need updating to match.

The tests should cover both bugs. With only an earlier reminder left, the list shows just that entry and is clickable. Under the birthdays filter, select all plus delete removes reminder 2 only, and reminder 1, the one local event and both device events survive.